Particle effects started from an action's particle window do not behave like effects attached to an entity. An effect placed at a bone without following it sees no entity state, so Molang expressions that read the owner's ground speed, whether it is on the ground, or its body yaw do not get those values. Such an effect also cannot be added to an effect group after it is created, so removing the group does not end it. When a bone-relative effect appears turned the wrong way, the preview has no way to report the rotation it applied. All three are needed for window particles to animate, end and be debugged properly.

Right now an emitter knows about an entity only through bindToEntity, which stores boundEntity and boundLocator. During each tick update, if boundEntity is set, the emitter copies the entity's position into the translation of its transform, then advances emitterAge and writes variable.emitter_age into the Molang environment. No query.* values come from the entity. The groupId passed to the constructor is a val, so an emitter is either in a group from the moment it is built or never in one.

The particle window config separates "world", bone-relative, and "follow_bone" modes, and only follow_bone keeps moving with the bone. For the bone-relative mode that does not follow, I must not call bindToEntity, because that would drag the emitter to the entity's position every tick. The effect still needs the owner's state for its expressions. So I am adding a separate queryEntity reference, set by bindQueriesToEntity, which only drives queries. In the tick I use queryEntity if it is set and fall back to boundEntity otherwise, so emitters that already follow an entity get the queries without any change at the call site. From that entity I set query.ground_speed as the horizontal length of deltaMovement (x and z) times 20, which turns per-tick motion into per-second. I set query.is_on_ground to 1 or 0 from onGround(), and query.body_y_rotation from yRot. I write these before emitterAge advances, so the expressions evaluated this tick see the current state. When neither entity is set, these keys are not written.

For groups, I could thread the group id into every creation path. But the window playback probably creates the emitter before it knows which group it belongs to, and child emitters are built from the definition. Making groupId a var with setEffectGroupId is the smaller change, and getGroupId keeps its signature. Whatever removes a group by id should then also catch emitters added to it late. I still need to check that removal reads getGroupId at removal time rather than caching it when the emitter is registered.

For the rotation problem I want a diagnostic that the preview can call after it positions an emitter. reportBoneRotationDiagnostic logs, at debug level, the source, target, boneRelative, follow, whether the emitter was just created, and the rotation taken from the transform with getUnnormalizedRotation. The logger goes in the companion object. Because it is debug level, normal runs produce no output. The logged value reflects whatever the transform holds when the method is called, so the caller must call it after applying the rotation.

A test should bind only a query entity with a known deltaMovement and check several things. The emitter's translation must stay unchanged. query.ground_speed must equal sqrt(x² + z²) × 20. query.is_on_ground must follow onGround, and query.body_y_rotation must equal yRot. It should also check that a query entity takes precedence over a bound entity, and that a bound entity alone still supplies the queries. Finally, calling setEffectGroupId and then removing that group should end the emitter.